Publishing a video whose local file has gone missing throws a runtime exception from the publish screen when it should simply decline to publish. Separately, the "add tail" checkbox the user ticks is ignored, because the upload always reports the tail as disabled. Both behaviours should follow what the user sees.

In the publish method, when the File built from mPath does not exist, the code logs and then throws a RuntimeException. A comment there says callers get an exception instead of a refused publish. The method already returns a boolean, so returning false is the natural way to report that it did not publish. I will replace the throw with a false return and drop the comment that explains the throw. Callers probably already deal with a false result for other refusals, but I still need to check what they do with it, for example whether they show a message.

When the upload data is filled in, setEnable_add_tail is always given 0. The tail checkbox, mCheckBoxTail_tv, seems to keep its state as the tag string "true". I will send 2 when that tag equals "true" and 0 otherwise, including when the tag is null. The value 2 probably matches what the server expects for "enabled", which is worth confirming. A test should cover three cases: a missing file returns false with no crash, a checked box sends 2, and an unchecked box sends 0.